Several UI tests redirect a file dialog's start folder into a temporary directory so that exports land there. Each does it by reaching into ApplicationInfo's private "folders" array by reflection, saving a copy, and restoring it afterwards by reflectively calling saveProperties so that the user's preferences come back. The WatchMaker export test carries its own copy of this bookkeeping in its fields and @After method. The redirection and restoration should live with the shared window helper, so each test just states which folder it wants.

Right now WatchMakerExportTest holds `folders` and `savedFolders` fields. In the export test it fetches ApplicationInfo's private `folders` array by reflection, clones it, and sets slot 5 to `tmp.getRoot()`. Its @After `restoreWatchSizeAndFolders` then copies the saved entries back and invokes the private `saveProperties`, so the real preferences file is not left pointing at a deleted temp folder. ClockSkinIOTest does the same thing with slot 2. The duplication is the problem. If a test forgets the restore step, the user's saved folders are left altered.

DesignerWindow is becoming a JUnit ExternalResource. Its `open()` snapshots the folders and its `close()` copies them back and saves them. So all this test needs is `window.startFolder(5, tmp.getRoot())` before it clicks the export menu item. This test still uses try-with-resources and not the rule, and the constructor no longer opens anything. I have to call `new DesignerWindow().open()`, which returns the window. `close()` handles the restore, and it returns early when `frame` is null, so a second close or a skipped open is harmless. The @After shrinks to restoring only the watch width and height. It is renamed `restoreWatchSize` and no longer throws. The reflection imports go.

I still need to check that `startFolder` sets the slot in the same array that `open()` snapshotted. A test should show that the export writes into tmp, and that after close the folders and the saved preferences match what they were before the test.